Several test classes each carry their own private copy of the same helpers. One turns a field map into a URL-encoded form body, and another runs a SQL query and returns the first column of the first row. These copies are identical and drift-prone. The tests should share one implementation of each helper, so that a fix or change happens in one place and the test classes stay short.

In TransactionFormsTest, the private post helper builds the form body inline. It URL-encodes each key and value as UTF-8, joins them with "=", and joins the pairs with "&". TestSupport.post does exactly the same thing. CashDeskPagesTest and AccountingEntryPagesTest each define a private query method that opens TestSupport.db(), runs the statement, and returns the first column of the first row or null. I plan to move the encoding into a package-level TestSupport.formBody and the query into TestSupport.query. I don't want to route TransactionFormsTest through TestSupport.post, because its version sends a cookie through its own request builder. So I share only the body construction, and the cookie handling stays where it is.

After the move, TransactionFormsTest no longer needs URLEncoder, StandardCharsets or Collectors. The two page tests drop their Connection, ResultSet and Statement imports and call TestSupport.query. The shared query declares SQLException instead of Exception, which works because the callers already throw Exception. Encoding order still follows the map's iteration order, as before. The existing assertions on posted forms and query results are the tests that matter here, and they should pass unchanged.